Importing an S-2221 (toxicological exam) record fails with a null pointer error when the worker's CPF has no active worker for the client. Such records should be skipped quietly instead of crashing the import, so the remaining records can still be processed.

Today popularGrupoIdeVinculo sets the worker from buscarTrabalhadorVigente and then at once reads model.getTrabalhador().getPessoa().getNome(). A comment there admits it assumes an active worker exists for the CPF. When the lookup returns null, that call throws and the import stops. I want popularGrupoIdeVinculo to return null as soon as the worker is missing. The caller that builds the ExameToxicologicoModel then checks for that null and returns null too, before it reaches popularGrupoToxicologico. I'll also reword the comment so it states the guarantee instead of an assumption.

Returning null keeps the builder's existing return type, so it seems the least disruptive choice. Throwing a business exception would probably need changes to every caller's error handling. Whoever calls this builder still needs a look to confirm it treats a null result as "skip". A worker whose pessoa is null would still fail here, but that case is outside this task. A test should import a record whose CPF has no active worker and expect a null model with no exception. A second test should check that a CPF with an active worker still gets its name filled in.